The registration screen no longer builds against the RxAndroid version the project now uses, because the activity-binding helper it imports cannot be resolved. Registering and sending verification codes must work again, with request results still tied to the activity's lifecycle.

Right now RegisterActivity wraps two API calls with AndroidObservable.bindActivity from rx.android.observables. The register call is followed by subscribeOn(Schedulers.io()), a map through getMemberFromValue, and observeOn(AndroidSchedulers.mainThread()). The sendCode call is subscribed to directly with handleSendCodeResult and onSendCodeError. Against the current library, the same bindActivity entry point probably lives on AppObservable in rx.android.app, so the old import is what breaks the build.

I could drop the binding and manage these subscriptions by hand. But bindActivity is what keeps results from arriving at a finished activity, and the rest of each chain already relies on it. The smallest fix is to switch the import and both call sites to AppObservable.bindActivity and leave the schedulers and handlers exactly as they are. The sibling screens (ResetSetPwdActivity, ResetPwdActivity, ChangePhoneActivity, LoginActivity) need the same replacement, and some of their Rx and EventBus calls also use unclear short names that I will spell out. A check should confirm that the module compiles, that both callbacks still run on the main thread, and that nothing is delivered after the activity finishes.